The rain-history list on the "今日降雨" (today's rain) screen can show the wrong value. Android hands the adapter an old row to reuse. When that row is filled in for a station that has no rainfall value, the rainfall field keeps the figure from the station drawn there before. A new station with no reading then looks as if it had rain. The wanted behaviour is that a station without rainfall shows an empty rainfall field, whatever the reused row showed before.

The today's-rain list is backed by TodayRainHistroyAdapter. Its rows are RainHistroyInfo items. The rainfall figure sits in TextView_rainHistroy_item_DRP. The adapter's getView probably sets that text only when the item has a DRP value. So when a row is recycled through convertView, a missing value leaves the old text in place. The same fault appears in other adapters too: the RainAdapter day total and alarm icon, the river and reservoir time and alarm icon, and the river history time. Those are being fixed alongside this one.

The fix I want is for getView to always write every field. It writes the value when one is present and an empty string when it is not. The other choice is to stop reusing convertView. That would cost inflation on every scroll, and it only hides the problem. Clearing the field on every bind keeps the adapter cheap and makes each row depend only on its own item.

The test opens TodayRainActivity and waits for the stub server's rows to load. It then appends a RainHistroyInfo that has only the name "新建雨量站" set, and no DRP. It calls getView for that last position and passes row 0, which already shows a real rainfall figure, as convertView. It asserts that the DRP text is "". That pins down only one part: a stale value is really cleared; nothing asserts that the row is really reused.